The local persistence class is called LocalDatabase, but it is in fact the SQLite-backed persistence layer. Code that uses it, including the overlay-migration task and its tests, should refer to it by the name SQLitePersistence, so the name says what the class is.

Case 10 of TaskRunnable takes a storeholders.LocalStoreHolder. It casts holder.database to LocalDatabase and queries data_migrations for migration_name. It does this with a one-element Boolean array that a RowHandler can set, and the overlay build runs only when that flag ends up true. The class name is the only problem. Because the type is being renamed to SQLitePersistence, this file's import and its local declaration and cast have to follow. Otherwise it will not compile. The logic does not change: the same query, the same RowHandler(boolArr, 1), and the same flag handling.

I am making a plain rename and not adding an alias or adapter. An alias would leave two names for one class. The cast on holder.database suggests the holder field is typed loosely, so it is probably worth checking whether the holder's declared type also needs updating. The tests that build the database directly need the new constructor name. They should still cover two things: backfill and GC rescheduling themselves, and a BUILD_OVERLAYS row in data_migrations leading to overlays being built and then the row being deleted.